The staff students test has grown untidy. It still imports `android.content.Intent`, which looks unused, and in a few places it spells out fully qualified class names inline: `android.widget.TextView` when reading fee amounts, and `org.robolectric.shadows.ShadowDialog` when confirming the admission decline. A sibling attendance test is being written in the shorter imported style, so this file should match it. Please tidy it so it reads cleanly, without changing what any test checks or how it behaves.

The test casts fee-stage rows to `android.widget.TextView` in two assertions, "PAID 1000" and "PENDING 1000", reading `R.id.textViewAmount` each time. The decline flow reaches the dialog through `org.robolectric.shadows.ShadowDialog.getLatestDialog()`. The import block pulls in `android.content.Intent`, but I don't think anything in the file uses it; removing it and recompiling will confirm that. There is no bug here. The point is readability and consistency with the new staff attendance test, which imports `ShadowDialog` and calls it by its short name.

The plan is to import `android.widget.TextView` and `org.robolectric.shadows.ShadowDialog` and use the short names. One option would be a helper that reads text from a row view, similar to the existing `text(activity, id)`. That adds an abstraction for only two call sites, so plain imports are the smaller and clearer change. I'll keep `androidx.appcompat.app.AlertDialog` fully qualified on purpose. The file already imports `android.app.AlertDialog` for `ShadowAlertDialog` use, so the two classes clash, and the qualified name is what tells them apart. `TextView` shouldn't collide with any other import, but the compiler will settle that. `ShadowDialog` sits fine next to `ShadowAlertDialog` and `ShadowPopupMenu` in the Robolectric import group.

Nothing else needs to change alongside this. The attendance activities are getting their own fixes and new coverage in the separate attendance test, and none of that touches this file. Every assertion here keeps the same expected strings and database paths. The checks for the admission archive under `student/archive/e1` and the fee stage amounts should pass exactly as before. The real test of this cleanup is that the file compiles without the `Intent` import and the whole class still passes unchanged.